The fade-out/fade-in animation listeners for the now-playing album art are many near-identical classes. Each one repeats the same boilerplate, differing only in which ScreenLayout's album_art view they target. This makes fixes error-prone. The duplication should go, with behaviour left unchanged.

Right now StartFadeInListener4 implements Animation.AnimationListener directly. It keeps a public final fadeIn field, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd calls ScreenLayout2.album_art.startAnimation(fadeIn). Its siblings StartFadeInListener7 and StartFadeInListener12, and DefaultArtFadeOutListener, do exactly the same thing for other layouts. DefaultArtFadeOutListener already holds the view in a field and delegates through a private constructor, so the shape to share is clear: a common StartFadeInListener base that takes the view and the fade-in animation. Each subclass then becomes a one-line super call.

The playbackService parameter stays in the constructor even though it is unused, because callers probably pass it. One edge case matters: the view is now read once, at construction, not when the animation ends. If ScreenLayout2.album_art is reassigned in between, the listener would act on the old view, so I need to check when these listeners are built. The removed public fadeIn field also needs checking, to see whether the base exposes it. A test should confirm that when the animation ends, fadeIn starts on the intended view.